Two gaps in the server connection controller. A category page the server refuses, such as status 105 with "wrong api_key", is silently dropped, while a refused images page reaches its callback with the status and error. The category screen therefore cannot tell the user what went wrong. Separately, a category search key containing spaces goes into the request URL as-is, giving a malformed request. Refused category pages should reach the callback with their error, and search keys should be properly encoded.

The current tests pin the asymmetry. parseImagesList, given a status 105 body, calls back with status 105, error "wrong api_key" and empty results. parseCatList, given the same body, is grouped with the truly broken inputs (a picture missing its name, "<html>", a category missing cat_bg), and the test expects nothing to be added for any of them. So a refused category request looks the same to the caller as a garbled reply. I want the refused category case to behave like images. That means moving it out of the "dropped" test and into the refused-pages test, which I'm renaming to cover both lists, and asserting that the callback gets status 105 and the error text. The malformed pages must still be dropped, so those assertions stay.

The parse logic probably needs to recognise a non-success status before requiring the category fields, and build a result from only status and error. That part of the controller still needs a look. I'll mirror whatever parseImagesList does rather than invent a second way of handling errors.

For getCatListURL, the search key has to be percent-encoded. The expected form for "Ay Bee" is "Ay%20Bee", not "Ay+Bee". A plain form encoder would emit "+", so I need to make sure spaces come out as %20. The URL test switches from the trivial key "b" to "Ay Bee" so the encoding is actually exercised. The other URL builders keep their existing expectations.